The list dialog's items are kept only in an in-memory field on the fragment. When Android recreates the dialog, for example after rotation or process death, that list is gone and the dialog can fail to build or crash. The items should survive recreation so the dialog keeps working.

Right now the static factory sets the instance field `itemsList` straight on the new `ListDialogFragment`, and the dialog-building code hands that field to an `ArrayAdapter`. When the system recreates a fragment, it uses the no-arg constructor and restores the arguments Bundle but not instance fields. So after recreation `itemsList` is null, and the adapter gets a null list. Storing the items in `setArguments` fixes that, because the framework saves and restores arguments for me. I copy into a new `ArrayList` because `putStringArrayList` needs that concrete type, and whatever collection the factory was given may not be one.

In the dialog setup, I read the items back from `getArguments()` only when the field is null. That keeps the usual path unchanged and guards against missing arguments. Other state the factory sets, such as listeners, probably has the same restoration problem and needs a look. A test should recreate the fragment, for example with a configuration change, and check that the list still shows the same items.